The topic journey tests stop once a user follows a topic's outbound shop link. The rest of the topic-detail experience has no coverage. That includes favouriting a topic, reading the full paged comment list, liking comments, posting a new comment, and opening a comment thread to reply and like. These are the main ways users engage with topics. Several of them need login and enforce a 100-character limit. Regressions in any of them currently go unnoticed. I want end-to-end journeys that pin each of these behaviours to what the server reports, logged-out and logged-in alike.

The test class, a subclass of AppTestBase, already covers opening a topic by title through a helper that opens tab 2 and searches category pages. It also covers following the topic's web link into WebActivity. It has general helpers like click, next, text, row, idle, lastToast, login and dataManager. Everything after the first screen of the topic details is untested. I plan to add four journeys numbered after the existing ones, J63 to J66, so they read as a continuation.

For favouriting, the important property is that the UI follows the server and is not just toggled locally. Checking the label text alone is not enough, so after each tap I query the collected-topic list through dataManager().getCollectionThematicList with a plain BaseRequest. I assert the title appears or disappears. A small private helper, collectedTopicTitles, keeps that readable. I also check the heart counter moves by exactly one in each direction and the label switches between "收藏" and "已收藏". The logged-out tap must route to AccountActivity first. After login I reopen the topic rather than reuse the stale activity.

For the all-comments screen, paging is the risk. I seed eleven comments on resource id 4 through submitComment with a SubjectCommentSubmitRequest, so the count crosses a ten-item page boundary. I expect 10 rows initially and 11 after autoLoadMore on the SmartRefreshLayout plus idle(). That assumes the page size is ten. It probably holds, but it still needs a look if the test disagrees. Liking then unliking the first row should toast "点赞成功" and "取赞成功" and move the count up and back. I re-fetch the row view after each click, because the adapter may rebind.

Posting a comment covers the login gate again and the theme title passed into SendCommentActivity. It also covers the over-limit case. For that I build 101 characters and expect the toast "评论内容超出100个字符" with the activity still open. A valid post must finish the screen and reload the details list. I assert the new content is the first CommentBean in the details adapter, which pins newest-first ordering after reload. A weaker check would pass even if the list never refreshed.

The thread journey opens the first comment of a different topic. It checks the header content and the same 101-character rejection, this time showing the reply count does not change. It then checks a valid reply toasts "回复成功", adds exactly one row and clears the input. Liking the header comment should bump its count. I use a different topic here and in J64 so seeded data from one journey does not disturb another. This matters only if state leaks between tests, which depends on how AppTestBase resets.

Only imports and the new methods change in this file. List, ArrayList, SpecialBean and RecyclerView are probably already imported, given the existing tests. I still need to confirm that rather than add duplicates.